In the file-system workspace there is no way to see or recover items that have been deleted. An item removed from the workspace root or from a space is simply gone, and clients that ask the root or a space node for its trashed items get nothing back. Users need a recycle bin for each container: the ability to list the items deleted beneath the root or a space and to fetch one trashed entry by name, so it can be restored or purged. This should work the same way for the root and for spaces.

Right now `WspSrcNodeRoot.getAspectForThis` answers the extension-points, task-handler and workspace-definition aspects itself and sends everything else to `super`. So when a client asks the root for `ITrashedNodesAspect.TYPE`, this node does not provide it. Items, though, are about to be copied aside when they are deleted: under `/trash<item uri>/<stamp>` in the workspace private data, handled by `WspSrcNodeHist`. That means the store exists, but the containers do not expose it.

I want the root to answer `ITrashedNodesAspect.TYPE` with itself and to implement its two methods by delegating to `WspSrcNodeHist`. `getTrashedNodes` passes `fWsp` and the root's own `getSrcUri()`, so the listing is scoped to what was under this node. `getTrashedNode(pTrashedName)` returns null unless the name starts with `WspSrcUtil.TRASH_URI_PREFIX`. That guard stops a plain or history uri from being resolved as a trash entry through this aspect. The class also needs a `java.util.List` import. I keep the listing and lookup logic in `WspSrcNodeHist` and don't reimplement the private-data walk here, because `WspSrcNodeSpace` needs exactly the same two methods and `WspSrcNodeItem` also answers the aspect. If the logic lived in several places, it would drift.

Some edge cases still need a look. The first is a workspace without private data, where keeping already returns null and listing should probably yield an empty list. The second is a name that has the prefix but matches no stored entry. A test should delete an item under the root and check that it appears in `getTrashedNodes`. It should also check that `getTrashedNode` resolves the prefixed uri and returns null for a non-prefixed name.